The codebase has several copies of a `StringUtils2` helper spread across packages such as `utils`, `common`, `util`, `ep` and `toolutils`. Some files, this courseware download dialog among them, reference two different copies. We want one shared helper that every caller uses, so that URL encoding and the other string and system helpers behave the same everywhere.

Right now `CoursewareDownloadDialog` imports `utils.StringUtils2` but calls `common.StringUtils2.encodeUrl` by its fully qualified name. It does this in the check that compares the stored `getDownUrl()` with the current encoded URL. If the two copies encode differently, a file that has not changed could look changed: its local record gets deleted and the user is told to download again. The same split shows up in `CoursePastDownPdfDialog` and `ChapterFragmentNew`. I'm merging everything into `app.helper.StringUtils2`, which is also gaining the helpers that the other copies provided. The alternative is to pick one of the existing copies and leave the rest in place, but that keeps the duplication.

Here the import and the qualified `encodeUrl` call both switch to `app.helper`. I'm keeping the fully qualified form at the call site so the edit stays small. The other callers (login, share images, community and so on) need the same import change. The old packages probably still need a look before they can be removed. A test should check that `encodeUrl` produces the same result as the previous copy did for an already-stored URL, so existing download records still match.